Some instant message threads from the server omit IsBlocked or MassMessageType. Today such a thread can crash the app, either when forward destinations are listed or when a thread list item is shown. A thread without IsBlocked should count as not blocked, and a thread without MassMessageType should still appear in the list.

Right now canForwardToThread includes !getBlocked(). getBlocked returns a boxed value that gets unboxed, so a thread whose IsBlocked was never set throws a NullPointerException instead of answering. The same kind of fault sits in isBroadcastMassMessage, which calls MassMessageType.equals and throws when the field is null. Per its comment, isClosed reaches that only when OnlyThreadAdminCanSendToThread is true. For blocked I'll use Boolean.TRUE.equals(getBlocked()), which treats a missing flag as not blocked, and for broadcast I'll call equals on the constant. Both are local null-tolerant comparisons, so there is no need to default the fields during deserialization. A null or empty MassMessageType still blocks forwarding, and that rule stays as it is.

For tests, I'll parse a thread JSON that has a valid MassMessageType and participants who can receive but no IsBlocked, and assert that canForwardToThread returns true. I'll also strip MassMessageType from thread 8102 in the test server data and check that the list still shows its title, "Biology project group".